The PDF-to-Word screen still calls helper classes and methods under names the project is moving away from: toast, path, MD5, MIME/file-type, date-format, file-size, random-string, permission and device-flag helpers. Other screens already use the shared utility names, so this screen no longer lines up with them and will not build once the old names go. The screen should use the same shared helpers as the rest of the app. Its behaviour must stay exactly the same: the same messages, size limits, count checks, file keys, share MIME type and cleanup.

This activity shows file info and offers conversion or unzip. Through helpers it does a lot of small work. It shows Chinese toast messages through MessageToaster. It resolves the temp file path with FilePathUtils.getRealPath in cleanup. It picks the icon and share MIME type from MimeTypeHelper. It hashes the file key with Md5Utils.encryptMD5ToString. It formats the VIP expiry with DateFormatter.format. It measures files with FileSizeUtil.getFileLength. It builds the unzip key with CommonUtils.randomString(10). It releases PermissionManager, and it gates the count check on DeviceFlags.isCountLimited(). The logic is fine. The trouble is that the project is settling on one set of utility names, and the neighbouring activities are already moving. PiLiangActivity now uses PathUtils, EncryptUtils and ToastUtils. PdfCompressActivity uses EncryptUtils, PathUtils and FileTypeHelper.getFileIcon. ImageToPdfActivity uses FileSizeUtil.getFileSize, ToastUtils.show and DeviceFlags.isCountCheckEnabled. Left alone, this screen pins the old names in place.

So the plan is a pure rename in this file. Each import and each call site moves to the shared name. The messages, the conditions and the control flow stay as they are. I'm not going to add local wrappers or aliases that keep the old names alive. That would only defer the cleanup, and the other screens are being moved straight to the shared names anyway. It is worth keeping to one name per job.

The renames that carry meaning need a check, not just a search and replace. FileSizeUtil.getFileSize has to return a byte count as a Long, just as getFileLength did. It is compared against 104857600L and against App.quota * 1024 * 1024, and it is passed straight into showFileSizeDialog and into the size string sent to createRecord. If it returned a formatted size or some other unit, those caps would quietly break. DateFormatUtils.millis2String has to take milliseconds first and then the SimpleDateFormat, matching the existing call, because exptime is still multiplied by 1000 before it is passed. EncryptUtils.encryptMD5ToString needs the same output case as the old MD5 helper. The unzip key is lowercased explicitly. The file_key form part is not lowercased, so a case difference there would change what the server receives. That needs a look.

Some other calls need a look too. CommonUtils.getRandomCode(10) should produce 10 characters, as randomString(10) did. The fresh key per attempt depends on that, though the exact characters matter less. PermissionManager.reset() should release the same state that release() did at the end of the permission callback. DeviceFlags.isCountCheckEnabled() must mean what isCountLimited() meant. It guards both the startup refresh via checkFileCount("1") and the tap path via checkFileCount("2"), and the intent is that both conditions read the same as before. FileTypeHelper has to keep getFileIcon(context, ext, 2) and getMimeType(path) with the same signatures.

Beyond this file, the helper classes themselves need to expose these names. Every other caller of the old names should probably move in the same sweep, so nothing is left referring to removed symbols. The remaining screens that still use MessageToaster, Md5Utils, MimeTypeHelper or getFileLength need checking.

A test should pin down a few things. The activity compiles against the shared helpers alone. getFileSize returns the raw byte length for a known file, which keeps the 104857600L boundary and the quota cap behaving as before. encryptMD5ToString gives the expected digest and case for a fixed input. millis2String formats a known seconds-times-1000 value as the same yyyy-MM-dd date. A quick manual pass should show the usual toasts, such as "解压成功!" and "服务异常!", and confirm that the share chooser still gets the right MIME type.